The open-box list that shows another user's profile still formats its date through the old shared date helper, which the other list adapters are also to stop using. It should stop depending on that helper and keep showing a plain calendar date before the city.

Today HerOpenBoxAdapter builds the city line as DateUtils.formatDate of createtime times 1000L, then " · ", then the city. createtime is in seconds, and the long multiplier keeps the millisecond value from overflowing. The other adapters are moving off app.common.DateUtils onto the project's own TimeUtils.formatTime. This row is probably meant to show only a day, not a time or relative stamp, so swapping to formatTime could change what users see.

Instead I call the Blankj utility's TimeUtils.millis2String with an explicit "yyyy-MM-dd" pattern. That pins the output and avoids any guessing about what formatDate returned. The Blankj library probably is already a dependency, but that still needs a look. Formatting uses the device's default time zone, and a zero createtime would render as an epoch date. A test should check that a known createtime gives the expected date string, followed by " · " and the city.